The second services screen gets a few things wrong. The transmission oil section writes its last-checked mileage and interval into the cabin filter's fields, so whichever of the two loads last decides what the cabin filter figures hold. On the battery card, the next-check date and the status notification are not hidden or shown consistently when the interval changes between zero and non-zero. Several database cursors are also left open when a query returns no rows. Each service should keep its own values, the battery card should show the right views for its interval, and every cursor should be released.

Right now the transmission oil loader parses transmission_oil_change_km and transmission_oil_interval and assigns them to oldMileageCabin and intervalCabin. The cabin filter loader uses those same fields, so after both sections load, the cabin values may really be the transmission ones. That depends only on load order, which is why the problem looks random. The fix is to give transmission its own pair of fields, oldMileageTransmission and intervalTransmission, next to the existing cabin, front axle, rear axle and gas fields. Sharing one set of fields and resetting it between loads would still leave two services fighting over the same state. Whatever reads these fields for the cabin, probably a dialog or save path, still needs a look. Any transmission reader has to switch to the new names, and those readers may sit elsewhere.

On the battery card, the zero-interval branch hides textNextCheck but leaves statusNotification as it is. The non-zero branch never makes textNextCheck visible again. Once a view is hidden for one row or one refresh, it stays hidden even when a later row has a real interval. I'll hide statusNotification in the zero branch and set textNextCheck back to VISIBLE in the else branch. Doing it inside each branch keeps both outcomes explicit. The non-zero path presumably already sets statusNotification's own state further down, but I should check that before relying on it.

The cursor leaks share one cause. In the battery, cabin filter, transmission oil, front axle, rear axle and gas system loaders, close() runs inside the block that only executes when there are rows. When the query comes back empty, the cursor is never closed. Moving close() out one level, right after that block, releases the cursor on both paths while the handler close stays where it is. In the settings and currency lookups, fetchSetting and getCurrencySetting are never closed at all, so each gets a close() after its row loop. I'm not switching to try-with-resources or finally blocks. That would restructure every method, and the existing comment says that the handler is only closed on success, with the catch logging the error. A straight move keeps the current error behaviour.

There are a few edge cases. A cursor with several rows still closes once, after the do-while. An empty cursor now closes without any of the views being touched. Parsing lastKmCheck or interval can still throw on bad data, and in that case the cursor stays unclosed as before. That is outside this fix, but worth noting.

Tests should check that loading cabin data and then transmission data leaves intervalCabin and oldMileageCabin set to the cabin row's values, whichever order the loads run in. For the battery card, going from a zero interval to a non-zero one should show textNextCheck again, and a zero interval should hide both textNextCheck and statusNotification. An empty-table case for each loader should confirm the cursor ends up closed, which a mock or a StrictMode leaked-cursor check can catch.